The flow-indicator test is set up on its own, with a direct Robolectric runner annotation. The app's other tests share a common Robolectric base. This test should run under that same shared setup, so that runner and environment configuration is kept in one place and every test sees the same app environment.

Today CircleFlowIndicatorTest sets up its own runner with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Other tests, such as the notification tests and the socket harness, extend AppTestBase, and TranslationsTest is being moved onto it as well. I am making this test extend AppTestBase and dropping its own runner annotation and imports. The runner then probably comes from the base class. I should check that AppTestBase really supplies the Robolectric runner and config, because without it the test would run as a plain JUnit test with no Android environment.

The test body stays as it is. It still uses RuntimeEnvironment for a context to build an ArrayAdapter and to measure the indicator. Whatever per-test setup AppTestBase does, possibly app startup, now also runs here, so it should not interfere with a view-only test. The test should still pass unchanged: one circle per page, and the active circle follows the scroll.